The pending follow-requests screen no longer builds. Its view bindings carry no view ids. It still points at the old API client package and the old header-wrapping recycler adapter. It also calls analytics, the followings loader, event fields, the Algolia search client and Gson through names that do not resolve. Please bring this activity back in line with the project's current APIs so it compiles again. The screen should keep working as before: follow requests on top with a "see all" row, suggested users below, and search that mixes local and Algolia matches.

Today the activity can't compile. Every @BindView on the header views and the two recyclers is bare, with no resource id. ButterKnife needs an id to find each view. The imports point at com.ixlaza.api.client.ApiClient and at widget.recycler.header.HeaderViewRecyclerAdapter. The sibling files I'm touching use ApiClient2 under com.ixlaza.api.ApiServices and wrap adapters with com.tumblr.bookends.Bookends. I still need to confirm that ApiClient itself lives under ApiServices. Several calls also have unclear one-letter names, such as the index lookup, query setters, the search call and the Gson parse. They don't match the Algolia or Gson methods the search fragments use.

My fix is to resolve each broken reference and leave the behaviour alone. The bindings get the ids the layout probably defines: tv_follow_requests_header, rv_header_recycler, tv_see_all_requests, fl_see_all_requests, tv_sugessted_users_header, rv_suggested_users and ll_header. I keep the existing misspelling so it matches the layout. I should check the XML so a wrong id doesn't surface as a bind-time crash. llHeader still gets detached and hosted as the first row of the suggested-users list, now through Bookends.addHeader. setAttachedHeader still receives the wrapper, so I need to look at whether SocialAuthorsListAdapter's parameter type accepts a Bookends. The alternative is to keep a local copy of the old header adapter. I'd rather not, since the other screens are moving to Bookends and a second header implementation would drift.

The event and API calls come next. FollowingsLoadedEvent's payload is read as event.data rather than event.response. The loader is loadFollowings instead of loadMyFollowings, both in onResume and in the RefreshFollowingsEvent handler. Screen tracking becomes trackScreen. These rest on the current event and client classes, so I'll confirm the field and method names there. The logic around them stays as it is. With more than 3 requests, the "see all" row shows size minus 3 and the header adapter gets subList(0, 3). Otherwise it takes the whole list and the row is hidden. Suggested users only get the follow-actions listener when fromActivity is set.

The search path maps to the named Algolia calls: getIndex("prod_accounts_user"), setHitsPerPage(20), setOptionalWords on the split query, and searchAsync with the same CompletionHandler. Parsing goes through Gson's fromJson. The one place I have to read intent is the session-id filter, which I'm expressing as the "optionalFilters" parameter with the countries_to_show_in: prefix. It's my best reading of the old call, and it is worth confirming against the fragments' query setup.

Edge cases stay where they were. A null reply from Algolia leaves the local matches on screen. Hits that overlap pending requests are still skipped. The refresh handler only reloads when the header adapter exists and has items. Because allPendingRequests holds the full list rather than the subList, later filtering should keep working from the full list, as it does now.

A test should show the activity inflating and binding without a missing-view failure. A FollowingsLoadedEvent with four requests should show the "see all" row with the count of one extra and three header rows. One with three or fewer should hide that row. Recommended users should land below the header inside the Bookends wrapper. A search should put local matches first and append remote hits without duplicating pending users.